The UpdateUserMutation selection tree is written against opaque types and helpers such as l1.w_2, l1.q_2.a_2 and jj.o_2.e. Nobody reading it can tell what it builds, and it does not match the Apollo API that the rest of the code uses. It should be written with the real Apollo compiled-selection types, and getSelections should return a list of CompiledSelection. The tree must stay the same: updateUser takes id and languageId as variables and selects only the non-null id. The sibling mutation and query classes need the same treatment.

Right now UpdateUserMutation keeps two static lists typed as List<l1.w_2>. The first, idSelection, is a single field "id" whose type is IdScalar's type wrapped by l1.s_2.b. The second, updateUserSelections, is a field "updateUser" typed by ExtendedUser's definition, with two arguments, "id" and "languageId", each bound to a same-named variable through l1.y_2, and idSelection as its subselection. Each part is finished with single-letter methods: .c(), .a(), .b(), .e(). From how they are used, they are probably build, argument build, arguments and selections, but the names give no help to a reader.

I'll map each piece to its Apollo counterpart. The field builder becomes CompiledField.Builder, and its build, arguments and selections calls are named directly. Arguments become CompiledArgument.Builder with CompiledVariable values, the non-null wrapper becomes CompiledNotNullType, and the list helpers become CollectionsKt.listOf. The definition accessor changes to ExtendedUser.companion.getDefinition(). That field name needs checking against ExtendedUser, because the id type is still read through IdScalar.Companion. The argument names, the variable names and their order stay exactly as they are, since callers supply "id" and "languageId" by name. I'm converting the whole file at once, not wrapping the old helpers, because a mix of the two styles would leave exactly the confusion this work is meant to remove.

The other mutation and query classes use the same helpers, so they get the same conversion. UpdateVehicleMutation2 keeps "mobileTracking" bound to the "isMobile" variable. UpdatePolygonBoundaryMutation needs its object-literal "zone" argument rebuilt as a map. Anyone calling getSelections will now receive CompiledSelection and still needs a look. A test should check that the built tree has a single updateUser field, arguments id and languageId bound to the variables of the same names, and a single non-null id subfield.